The ringtone picker screen does not actually work yet. Opening it gives no usable list, so a ringtone cannot be chosen. The row code it depends on still targets helpers, item types and view holder types the rest of the screen no longer uses, and it relies on a fixed layout number that stops matching once resources change. The picker should show a scrollable list: the user's own sounds under their own heading, then silent, the system default and the system alarm sounds. It should mark the current choice and hand the picked sound back to the caller. Without this, users cannot change an alarm's sound.

The adapter already knows how to draw picker rows. It builds rounded selected and unselected backgrounds and keeps only their constant states, so each bind gets a fresh drawable. It chooses an icon by view type and URI, shows the more button only on selectable rows, and inflates Math.abs(viewType) in onCreateViewHolder. The trouble is what it is wired to. SELECTED_ITEM_ID is a bare negative integer that is supposed to equal the negated id of the sound row layout. Resource ids are assigned at build time, so that literal only holds by luck, and when it drifts the adapter inflates the wrong layout or fails. I am tying it to -R.layout.ringtone_item_sound so the rule in its own comment, that the absolute value is a layout id, always holds.

The second cause is the class hierarchy. The activity now builds its list from BaseRingtoneItem rows and HeaderItem rows. The new RingtoneViewHolder and HeaderViewHolder, and now SimpleViewHolder too, extend RecyclerView.ViewHolder directly. So onCreateViewHolder and onBindViewHolder have to take and return RecyclerView.ViewHolder, the bound item is cast to BaseRingtoneItem, and the view type comes from getItemViewType() instead of an itemViewType field. RecyclerAdapter's abstract signatures need checking to confirm they match, and the old RecyclerViewHolder base is probably left unused once nothing extends it.

Several lookups point at code the rest of the picker no longer goes through. The missing-title fallback reads AppDataModel's ringtone repository. The activity already uses RingtoneModel.get(this).repository, so I take it from RingtoneModel.get(itemView.getContext()) and keep the checkMainThread guard. The silent and random URIs move to RingtoneConstants, which the activity imports too, so both compare against the same values. For the background, I use AlarmUtils.toDrawable on the GradientDrawable and still take only getConstantState(). The two separate GradientDrawables stay, because the first is already wrapped by the selected background.

Two smaller mismatches remain. The dark-background test used AlarmUtils.isNightModeEnabled on the resources. I use ClockStyler.isDarkTheme(context) instead, so the black unselected color follows the app's theme decision and not just the resource configuration. The tip row's italic typeface read fontSettings.typeface. The view holders now read regularTypeface and boldTypeface, so the tip uses regularTypeface with style 2. The activity passes FontSettings(null, null, null). I should confirm that setTypeface with a null typeface and style 2 still gives italic text and does not throw.

Edge cases I want to keep straight. A selectable row picks its icon from hasPermissions alone, so a custom sound the app can no longer read shows the unavailable icon and never the silent one. A non-selectable row with a random URI gets the random icon. A recycled row must hide its more button (visibility 8) so an old listener is not left showing. A null title must fall back to the repository only on the main thread. The comparison against selectableViewType has to use the same SELECTED_ITEM_ID the activity assigns to custom rows, or custom rows lose their more button.

A Robolectric test should start the picker with the ringtone URI extra and let the main looper run. It should then check that the list has a header and the custom rows when custom sounds exist, followed by silent, default and system sounds. Custom rows should show the more button and other rows should not. Tapping a row should select it and return the picked URI in the result intent.